When I delete entries from my topic list, my profile's topic count goes down by the number of rows I deleted. Some of those rows are only topics I replied in, not topics I started. The count should drop only by topics I actually own, so the profile number stays correct.

After the server returns ret == 0, the success handler walks `topics` backwards. It removes every item whose `getLastId()` is in `selectedIds` and deletes it from the db. Then it lowers `Userinfo.topic_num` by `size`, which is probably the number of selected rows, and clamps the result at zero. The list mixes two kinds of rows. Type 1 rows are topics the user started. Type 2 rows are topics the user only replied in, and those were never part of `topic_num`. Deleting one of them still takes one off the count, so the profile shows too few topics.

I'll add a counter inside the removal loop that goes up only when `item.getType() == 1`, and subtract that instead of `size`. The zero clamp stays. The test should seed a reply by the user in an existing topic, then delete one own topic together with that replied-in topic. It should check that the profile count falls by one, not two.